Several Android view setup calls across the app pass bare numeric literals where the framework expects named values. In the expense tree adapter, the vertical-centering rule on the lock icon, amount label and color badge layout params uses -1, and a comment has to explain that it means "true". Readers cannot tell the intent without looking up the framework value, and a wrong literal would slip by unnoticed. The request is to make these call sites state their meaning directly, with no change to how anything is laid out or behaves.

In the tree adapter's view setup, three RelativeLayout.LayoutParams objects get CENTER_VERTICAL through the two-argument addRule, with -1 as the subject. These are rlp, which also gets ALIGN_PARENT_RIGHT, then rlpAmmount, placed LEFT_OF the lock icon, and rlpColor, which also gets ALIGN_PARENT_LEFT. The existing comment says -1 is RelativeLayout.TRUE, so the code works, but the meaning lives only in that comment. The fix is to pass RelativeLayout.TRUE itself. That keeps the value identical, so the layout cannot change.

I considered switching to the one-argument addRule(verb), since ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT already use it and it sets TRUE implicitly. But the request is to swap literals for named values, not to restyle the calls. The named value also reads clearly alongside rlpAmmount's LEFT_OF rule, which takes a view id as its subject. Once the constant is there, the "-1 is RelativeLayout.TRUE" comment repeats what the code says and could be dropped. I'm leaving it alone for now, but it is worth a second look.

The same cleanup covers other files: POSITION_NONE instead of -2 in the pager adapter, InputType.TYPE_NULL instead of 0, TypedValue.COMPLEX_UNIT_PX for setTextSize, and InputMethodManager.HIDE_IMPLICIT_ONLY instead of 1. Some of these need new imports. In this file, RelativeLayout is already referenced, so nothing new is needed. Since behavior should be identical, a test would only need to confirm that each of the three params still reports the CENTER_VERTICAL rule as TRUE.